The push-message service behind our notifications crashes or misbehaves in several cases. It throws when an incoming message points at a user, chat or group that is not in the local database. This happens for the read-by-opening-chat-group, accept-shake and group-deleted messages. When the bound ShakeItService disconnects, the binding is never released. The deleted-messages callback runs without waiting for the service connection. If one profile picture fails to clean up, the remaining pictures are left behind. These handlers should log and skip bad data, always release the binding, and clean up every picture they can.

Today `bound` tracks the connection state, not the binding. The comment says it is set on connect, and `onServiceDisconnected` clears it. Meanwhile the `bindService(...)` result with `BIND_AUTO_CREATE` is discarded. A disconnect only means the service process went away. The binding itself stays registered and the system will reconnect it. So clearing `bound` there makes `onDestroy()` skip `unbindService()` for a connection that is still registered, and that connection is leaked.

There is a second gap. If `bindService` succeeds but the service never connects before `onDestroy()`, `bound` is still false and nothing unbinds. I'll set `bound` from the return value of `bindService`, so it means "the bind request was accepted". I'll stop clearing it in `onServiceDisconnected`, and only `connected` goes back to false there. The field comment and the disconnect comment need rewording to match. I still need to check whether `onServiceConnected` sets `bound` itself. Even if it does, setting it to true again is harmless.

`onDeletedMessages` goes straight to the database and then walks all chats. Unlike the other paths, it never waits on the connection, so anything later in that method that uses `shakeItService` probably races the bind. I'll call `connection.waitForConnection()` at the top. Any exception from the wait is caught and printed in the same style the file already uses, so the database work still runs.

Several message handlers look up entities inside try/catch blocks that only print the exception. After that they dereference the results unconditionally. In has_read_message_by_opening_chat_group, `senderUser` or `chat` can be null. In accept_shake, `user` can be null before `user.setContact(true)`. In group_deleted, `chat` is dereferenced directly in `flagGroupAsDeleted(chat.getId()...)`, and a null `group` still flows into the notification. Unknown senders or stale chats are a realistic case, for example after a reinstall or a local delete. For each handler I'll check the looked-up values right after the lookups and, if one is missing, log with `Log.e` including `data.toString()` and return. I prefer this over wrapping whole handlers in a catch-all, because it keeps the failure visible and specific.

For group_deleted, I'll still flag the group as deleted when `chat` exists, even if `group` is missing. That local state change is useful on its own. After that, I skip the notification when either value is null. The comment about the group lookup has to say the notification is skipped, not that it gets a null group.

The profile-picture cleanup wraps the whole loop in a single try. So one picture with a missing file or a failing `deleteFileStore` stops every later picture from being removed. I'll move the try inside the loop so each picture is handled on its own, and keep the existing no-op catch.

Tests should check the following. `onDestroy()` calls `unbindService` after a disconnect. `onDestroy()` does not call `unbindService` when `bindService` returned false. Each of the three message types with an unknown user, chat or group returns without throwing. group_deleted with a known chat but unknown group still flags the chat. A picture list where the first entry fails still removes the rest.